The touch-screen switch is still read through AppSettings.TOUCH_SCREEN in the tool selector panel. Elsewhere in the project it is being moved under a feature-toggle grouping, alongside other renames such as Messages2 becoming Messages. Once that move lands, this panel will refer to a name that no longer holds the flag, and the project will not build. Point the panel at the toggle's new home. The behaviour must stay exactly as it is today: fit, zoom, crop, grid, mirror, translate and rotate all remain hidden when touch-screen mode is on.

ToolSelectorPanel decides which tool buttons to build by checking AppSettings.TOUCH_SCREEN.isEnabled(). When touch mode is on, initFitButton and initZoomButton set fitButton and zoomButton to null instead of building options. The crop, grid, mirror, translate and rotate initialisers each put a negated touch check inside a larger condition. Crop also goes through isCropAvailable(), which pairs Workspace.cropSupported with the same negated check. So the panel asks one question in eight places.

The cause is a wider rename. Other classes are moving the touch flag from AppSettings to Feature. DockablePanel's open action and search panel, and SettingsDialog's skipped tabs, now read Feature.TOUCH_SCREEN. If this file keeps the old reference, it either fails to compile or reads a stale flag. Either way the touch behaviour across the app would be inconsistent.

I could add a private helper such as isTouchScreen() so that future moves touch one line. That would make this file differ from its siblings, though, and they call the toggle inline. Leaving a deprecated alias in AppSettings is also possible, but it keeps two names for one switch, and that is the confusion the rename exists to remove. So I replace each reference one for one with Feature.TOUCH_SCREEN.isEnabled() and keep every negation and operand order as it is. Crop checks the touch flag twice, once directly and once inside isCropAvailable(). That redundancy is harmless, and I leave it alone so this edit stays a pure rename.

There are no other edge cases. The replacements only change which class the flag is read from, so short-circuit order stays the same. Because of that order, getEditor().isLocked() is still evaluated before the touch flag in mirror, translate and rotate. I still need to check that Feature is imported here, or shares the package. I also need to search the rest of the project for any remaining AppSettings.TOUCH_SCREEN uses, since other files are changing too. Finally, I should confirm that Feature.TOUCH_SCREEN keeps isEnabled() with the same meaning and the same backing preference, so users' saved choices carry over.

A test should set touch mode on and check that fitButton and zoomButton stay null. With touch mode on, the crop, grid, mirror, translate and rotate initialisers should create nothing, and isCropAvailable() should return false even when Workspace.cropSupported is true. With touch mode off, the buttons should appear under their other conditions as before. One more check would guard the rename itself: toggling the Feature flag should change what DockablePanel, SettingsDialog and this panel show, all together, so no class is left reading an old name.